In the payee history list, a row whose bank has no cached logo file sometimes shows another bank's logo. This happens because rows are reused while scrolling. A row with no logo should show an empty image instead of leftover content, so users aren't misled about which bank a payee uses.

In the adapter's row-building code, I look for a file named after the payee's bank name plus ".png" in the mingyizaixian folder on external storage. When the file exists, I set it on holder.image with setImageURI. When it doesn't, nothing happens, and the comment there even says so. A holder probably comes from a recycled row view, so the ImageView still holds whatever was drawn for the earlier payee. Payees whose bank logo is missing then inherit a wrong logo.

The fix is to reset the view in the missing-file branch by calling setImageDrawable(null) in an else clause, and to update the comment to match. I considered a placeholder drawable, but none is referenced here, so clearing the view is the minimal honest state. A test should scroll a list that mixes banks with and without logo files and check that the logo-less rows end up with a null drawable.